Migrating an account to the new crypto scheme with the old password has no end-to-end coverage against the backend. We never check that the migration request actually needs a security token derived from the user's password: a bogus token should be refused with the server's "Invalid security token." error, and a real token should let the migration go through. Without this, a regression in how the token is obtained or passed along could ship unnoticed and break migration for users who still sign in with a password. A backend test covering both outcomes is wanted.

The backend test class already has what I need. Its tests create accounts through `TrialRegistrationInteractor` with `TrialRegistrationApiRepository`, sign in with the `signIn` helper, and talk to the server through the shared `provider` and `io`. Separately, `ObtainSecurityTokenInteractor`, built from `SecurityTokenClient` and `SrpSessionWrapper`, has a blocking call that turns a password and API key into a security token. `MigrateToNewCryptoWithPasswordRepo.migrateToNewCrypto` sends an `SrpMigrationOldPasswordRequest` and returns a `SrpMigrationResult`. Nothing currently connects these pieces, so the requirement that the migration takes a password-derived token is never checked.

I'm writing one test, wrapped in `runBlocking` because the repo call is probably a suspend function. It registers a fresh account under its own email so it doesn't collide with accounts from other tests, signs in, and gets a token through the real interactor rather than building one by hand. That way the test covers the same path production uses. I cast the result to `ObtainResult.Success` directly. If obtaining the token fails, the test fails right there with a clear cause. The other two request fields get short base64 placeholders, "AQID" and "BAUG", since this test is about the token and not the key material.

Order matters. The invalid-token call has to run first. A successful migration probably changes the account's state, and a later call could then fail for a different reason than the token. I compare the rejection against `SrpMigrationResult.BadRequest(SrpMigrationBadRequest(listOf("Invalid security token.")))` in full, so the exact server message is pinned. That comparison relies on these types having value equality, which still needs a look. If they lack it, the assertion needs changing. The second call with the real token must return `SrpMigrationResult.Success`. No production code changes; only the new imports are needed.